The idea-complaint action is out of step with how the presenter now exposes its dependencies. It reaches the complaint use case through a lazy wrapper's value, calls the completable through an opaque single-letter method, and builds the complaint params by argument names. It should report an idea the same way the other comment and idea actions do, so this flow keeps building and working.

Today `IdeaComplaintAction` hides the keyboard, builds `ComplaintIdeaParams` with the named arguments `ideaId`, `message` and `type`, and runs `presenter.complaintUseCase.value.execute(params)`. It then wraps the result with `applySchedulers` and subscribes through `j` with `CommentActionRunnable(presenter, 3)` and `ConsumerAdapter(IdeaErrorHandlerProceed(presenter), 13)`. The sibling actions are moving to plain presenter properties and to named RxJava calls such as `subscribe`, `subscribeOn` and `observeOn`. The completable `applySchedulers` is also being imported as `CompletableSchedulersKt.applySchedulers`, probably because a Single variant now sits beside it. So this file has to follow: drop `.value`, swap `j` for `subscribe`, and change the import.

I pass the params in order, since the named form is probably what breaks against the params class as it stands. That needs a check that the order really is idea id, message, type. I keep the success code 3 and the error code 13 unchanged, because the callbacks likely switch on them. A test should confirm that a successful complaint reaches `CommentActionRunnable` and an error reaches `IdeaErrorHandlerProceed`, with the subscription registered through `unsubscribeOnDestroy`. I also need to check that the presenter's `complaintUseCase` property exists directly on it.